The Main activity wires its click listeners, handlers and dialog callbacks to helper classes with numbered names such as MessageClickListener2, RefreshHandler2, ProductLoopHandler3, InsureCardClickListener2, CouponClickListener3, KeyBlockListener2, DownloadConfirmListener3 and AvailableTaskRunnable2. CaptureProduct does the same with ProductLoopHandler2 and ProductClickListener2. The numbers say nothing about which screen a class serves or how it differs from its siblings, so it is easy to wire the wrong one. I want these helpers renamed after their owning activity and purpose, with no change in behaviour.

Right now Main's fields, such as messageClickListener, loadFailedHandler, productLoopHandler, secondLayoutClickListener, fourthLayoutClickListener and dialogKeyListener, are built from classes whose names differ only by a trailing digit. The update dialog's positive button and the availability thread in the loading path work the same way. CaptureProduct has its own ProductLoopHandler2 and ProductClickListener2, so "ProductLoopHandler2" and "ProductLoopHandler3" sit next to each other and the reader can't tell which belongs where. This is purely a naming problem. Each class takes the owning activity in its constructor and does screen-specific work.

I'll give each class a name that states owner and role. Main's helpers become MainMessageClickListener, MainLoadFailedHandler, MainProductLoopHandler, MainInsureCardClickListener, MainCouponClickListener, MainKeyBlockListener and MainAvailableTaskRunnable. The download confirm becomes ApkDownloadConfirmListener because it hands off to ApkDownloader. CaptureProduct's helpers become CaptureProductLoopHandler and CaptureProductClickListener. I could merge the near-duplicate sign-in listeners into one parameterised class, since they differ mainly in the return tag and target activity. But that changes structure and risks behaviour, so a rename is the smaller step. Collapsing them can come later.

The bodies must carry over exactly. I'll keep the odd bundle key "backacitvicy" spelled as it is, because receivers look it up by exact string, and note that in a comment. Transitions stay as they are too: message uses fade on both branches, insure card and coupon slide in their non-login branch. The key listener still returns true for every key, and the download confirm still reads main.progressDialog before dismissing. Other activities, AccidentActivity among them, have similar listeners. Their names and any remaining references to the old classes still need a look so nothing dangles and the old files are removed.

There is no new logic to test. A build that compiles with the old classes deleted is the main check. A quick manual pass should confirm each tile opens the same screen with the same transition and extras, and that the update dialog still ignores keys and starts the download.